The V3 landing screen lets a signed-in user rate their last order straight from a small rating bar, but none of the landing tests cover it. A break in either rating path would go unnoticed. A low rating should open the V3 feedback screen with that rating already set. There the user can pick a reason and add a comment, and all of it must reach the backend against the right order. A high rating should be sent at once and the small card hidden. Once feedback is done, the saved last order should be cleared so the prompt does not return.

The landing V3 test class checks the catalogue flow today. A chosen place gives the nearest store, its categories and featured items. When no store is near, it checks the error text and that no store_id is stored. The quick rating card on the same screen, backed by landing_feedback_rating_bar and the landing_feedback_small container, is not exercised at all. Its two branches send the user to different places and write to the backend differently, so I want both pinned down where the user actually meets them.

For setup I sign in and place a past order with the orderedAgo helper that FeedbackActivityTest exposes, here with 120. I read the feedback the fake backend holds through the feedbackHeld and feedbackHeldQuietly helpers from the same class. Sharing these means the landing tests and the feedback screen tests agree on what an order and a sent feedback look like. I still need to check that those helpers are static and public enough to import from the fragments package.

For the low rating I set 2 on the real RatingBar instead of calling fragment methods. Then I take the started-for-result intent from the activity's shadow and check that it targets FeedbackActivityV3 with rating_selected at 2f. I open the feedback screen with that exact intent rather than building my own, so the test covers the hand-off too. On that screen the bar should already show 2. The reasons load asynchronously, so I wait until choicesRecycler has three children before I tap the check button of the second one. Then I fill commentsField and press submitButton. The sent object must carry rating 2, choice_text "Missing items", my comment, and type_id equal to the order's id. Last, I feed the feedback screen's result back into the landing activity with RESULT_OK and assert that last_order.ser no longer exists. That is the part that keeps the prompt from coming back.

For the high rating I set 4. No screen should open; the feedback should go out directly with rating 4 and the order's id, and landing_feedback_small should be GONE. Both sends are asynchronous, so I poll with the quiet variant, which probably does not fail while the list is still empty, and only then read with the strict one. I do not test 3. The two cases sit on either side of the cutoff, and I would need to check the code before claiming which side 3 falls on.

Outside this file, the test reaches ratingBar, choicesRecycler, commentsField and submitButton directly on FeedbackActivityV3. Those fields have to be reachable from the test package, which I still need to look at. The fake backend also has to serve exactly three feedback reasons with "Missing items" second, and record submitted feedback so the helpers can read it back.